In the menu controller, the reload item and the import-data view open the wrong components. Reload runs a trace-table CSV export instead of a page export, and selecting import data opens a conflict view rather than the general tabbed data view. Both menu actions should open the components their labels promise.

Today the reloadItem branch in MenuController's actionPerformed builds a TraceTableCsvExporter and hands it to AppContext.getInstance().runTask. That doesn't fit a reload action. The exporter that matches it is probably PageExporter. The other branch, for a non-special selection, calls navigator.showComponent with a ConflictTabbedPane for DataKind.Import, so import data shows up in the conflict UI. I'm keeping the surrounding logic as it is and only swapping the constructed types. Reload still goes through runTask. The import view still gets the columnManager from AppContext2, the selected item and DataKind.Import, and it is still shown with selected passed as both the key and the title.

I need to confirm that PageExporter has a no-arg constructor and is a type runTask accepts. I also need to confirm that TabbedDataView's constructor takes the same three arguments and is a component showComponent accepts. Imports may need adjusting. A check should pin down that reload launches a PageExporter task and that choosing an import node opens a TabbedDataView rather than a conflict pane.